HistoryFragment no longer compiles against the shared networking and login helpers. Our HTTP callback and response wrapper types now take a type parameter, and BaseActivity's goLogin callback now passes an argument to the caller. Several other screens are being brought in line at the same time. The history screen's list loading, single delete, "delete all" and login-redirect flows need to build again and behave exactly as before: same success checks, same lifecycle guards, same error page when the user is still not logged in.

Today HistoryFragment calls postRequest and getRequest with an anonymous object implementing the raw HttpCallback. Each onSuccess takes a plain BasePojo and first calls super.onSuccess(jsnData). Now that the callback and BasePojo are generic, those overrides no longer match the interface. goLogin also hands its callback a value, which the lambda in goMyLogin, declaring no parameters, still accepts as the implicit it. The logic inside these callbacks is fine; only the signatures are out of date.

Other callers that don't need a typed payload use HttpCallback<Any> with onSuccess(BasePojo<Any>), so I'll do the same here. This fragment still parses jsnData.data via toString() into a JSONObject, so a concrete type buys nothing yet. I'll keep the non-null parameter these overrides already had. I'm also dropping the super.onSuccess calls, as the other callers do. I still need to confirm the interface method now has no default body, or only a trivial one, so nothing is lost. For goLogin I'll accept the argument as `_` and ignore it. Afterwards the code still checks ModelUtils.getInstance().isLogin and calls showMyPageError, so the login result keeps coming from the same place as before.

The callback bodies stay as they are: the code == 1 checks, the reused postFilterParams with "page" overwritten, and the isAdded/isDetached guard before reloading after "delete all". For verification, the project has to compile. Then I'd check that a successful toggle calls deleteMovie(position), that a late "delete all" response after detach does nothing, and that cancelling login still shows the error page.